When a network request fails with a timeout or another unrecognized Volley error, or when the server's error body can't be parsed as JSON, the app shows the user nothing. Users should always see some feedback, at minimum a general "something went wrong, try again later" message.

In the error branch of ResponseDispatcher, the code first checks for an error whose message holds JSON and toasts its "error" field. If that JSON can't be parsed, the JSONException is caught and silently dropped. It then checks for NoConnectionError, which toasts the no_internet string. Every other VolleyError, typically a timeout, only calls getLocalizedMessage() and discards the result. So in two paths the request fails and the user gets no signal at all.

I'll make both silent paths show a toast with the existing txt_something_wrong_try_again_later string. I'll use the same Toast.LENGTH_LONG and resource lookup style as the no-internet case so the behaviour stays consistent. I'm not adding a timeout-specific message, since the else branch catches more than timeouts and a general message fits all of them. The early return stays as it is. Tests should cover three cases: a timeout error and a malformed JSON error message should each produce the general toast, and NoConnectionError should still show no_internet.